When the call-out label settings screen opens without a label argument, the label becomes the literal text "null". The user may then see "null" as their label, or get it back as the result. A missing label should act as an empty label.

In PhoneSettingCallOutSelectLabelFragment, the label is set from arguments?.getString(RESULT_LABEL_KEY).toString(). When the arguments or the key are missing, the safe call yields null. Kotlin's toString() on a null String? returns the four-character string "null", so the field holds that word instead of nothing. Anything that later checks whether the label is empty, or shows it, or passes it on (for example to the "other" label entry screen, which fills its EditText from its label argument), would treat "null" as a real label. The label type just above already falls back to 0 via the elvis operator, so the fix follows the same pattern: getString(...) ?: "". I could also use orEmpty(), as CallOutLabelTargetFragment does, but keeping the elvis operator matches the neighbouring line.

The stale comment about toString() has to go. A test should pin down three cases. With no label key, the fragment's label is empty. With no arguments bundle at all, it is also empty. With a present label, it passes through unchanged. Other places that read this label through toString() probably deserve a look too.